The calendar reminder dialog (EBCalendarTip) only shows up in debug builds. In release builds it never appears on the top page. The reason is that the check for "is this page on top" depends on a log tag that only gets the class name when debug mode is on. The reminder needs to appear reliably for real users.

Today onEventMainThread for EBCalendarTip takes the simple class name of the top activity from ActivityStack and compares it with TAG. Going by the existing comment, TAG is set to the class name only when ChatConfigManager.isDebug is true in onCreate. Otherwise it stays the literal "TAG". In a non-debug build the equality never holds, so showCalendarDialog never runs. I could make TAG always hold the class name, but it is probably debug-gated on purpose for logging, so I won't touch its lifecycle. Comparing getClass().getSimpleName() directly keeps the meaning "show only on the top page" and does not depend on build mode.

Every subclass instance gets the event, and only the one whose runtime class matches the top activity shows the dialog. That is still what we want. One edge case: two activity classes in different packages with the same simple name would both match, exactly as before. I'll update the comment. A test should confirm that the dialog shows with isDebug false, and only on the top page.